Following a phone contact works when the number is written in international form. A number written in national form, such as "07911 123456", should also be understood. It should be read using the region of the device's locale and sent as the same international number. Without this, contacts saved the local way cannot be followed correctly.

A test already pins down that FollowPhoneContactUseCase, given "+44 7911 123456", posts {"phones":["+447911123456"]} to the follows endpoint. That input carries its own country code. A national-form number like "07911 123456" has no region in it, so its country has to come from somewhere, and the device locale is the natural source. The normalisation inside the use case or repository still needs a look to confirm it takes the region from Locale.getDefault() rather than from a fixed region or none. If it uses none, a national number would either fail to parse or be sent unchanged.

The new test sets the default locale to Locale.UK and restores the previous locale in a finally block, so other tests are not affected. It then follows "07911 123456" and expects exactly the same single request as the international case. That pins down that the leading trunk zero is dropped and +44 is added.